The SMS sender that GameMidlet.sendSms starts on its own thread has to fit the project's callback interface, Action, whose method it must now call as run. Its fields and constructor parameters should use clear, matching names, and the class should say plainly how it behaves. Sending a text message must still report success or failure through the two callbacks, so the screens waiting on it carry on correctly.

Today SmsSender opens a connection with Connector.open on the address, creates a "text" message, sets the same address on it, sets the payload and sends. It then calls onSuccess.perform(), and any exception leads to onFailure.perform(). The Action callbacks are probably moving to a run() method across the project, so those calls have to become run(). While I'm in the class I'll rename payload to text and stop using shorter constructor parameter names (addr, success, failure) that differ from the fields. The parameters will match the fields, assigned through this. The early return after onSuccess does nothing, so it goes.

The behaviour stays as it is. The call blocks until the send returns or fails. The same address opens the connection and addresses the message. Because onSuccess runs inside the try, an exception it throws also runs onFailure. I'll write that down in a comment rather than move the call, since callers may rely on it. Any other code that still calls perform() on an Action probably needs the same update. A test should pin down three things: onSuccess runs once after a good send, a failure in open or send runs only onFailure, and an exception thrown by onSuccess then runs onFailure.